The category screen's top bar lets people go back, search within the category and refresh, but there is no way to share the category they are looking at. Users want to send a friend a category straight from that screen, the same way sharing works elsewhere in the app, with a short message such as "Watch <category name> live on TORDARA TV." The share option should only appear once the category has actually loaded, never while it is loading, missing or failed. Search, refresh and back should behave exactly as they do now.

Right now the category screen builds a TopAppBar whose title is either the search field or the category name. Its navigation icon is a category-specific back button, CategoryBackNavigation, and its actions come from a CategoryTopBarActions call that already receives the search query, the open flag, the keyboard controller, the current category and the reload key. The body switches on a CategoryState value covering Loading, Error, Missing and Ready. Nothing in the bar offers sharing, even though the screen knows the category's name as soon as it is Ready.

I want this file to own the pieces it depends on. The sealed CategoryState becomes private here with its four cases, since only this screen probably switches on it. I'll write CategorySearchTitle to show SearchFieldContent while searchOpen is true and otherwise show the category name in bold on one line with an ellipsis. When the category is still null, it falls back to an empty string so the bar never shows "null". For the back button, I'll use the shared BackIconContent(onBack) in place of a separate category copy. It returns composable content that I invoke inside navigationIcon, so there is one back-button look across screens.

For actions, I could copy home's search and refresh icon buttons into this file. That would let them drift apart, though. Instead I'll make CategoryTopBarActions a RowScope extension that first calls the shared TopBarActions with searchQuery, searchOpen, controller and reloadKey, and then adds one IconButton with the outlined Share icon tinted textMain. The RowScope receiver matches the actions slot of TopAppBar, so the icons lay out inline. Clicking it calls shareText with LocalContext.current, the message "Watch ${name} live on TORDARA TV." and the name as the third argument. I still need to check shareText's signature to confirm that third parameter is the subject or chooser title I think it is.

The main edge case is the load state. The share button is shown only when currentCategory is non-null, so Loading, Error and Missing show search and refresh but no share. I need to make sure currentCategory is derived from the Ready state and not kept from a previous load. Otherwise a refresh that ends in Error would still offer to share stale data. That probably needs a look at how the screen computes it. Names with unusual characters just go into the plain text message, so nothing special is needed there. Sharing while the search field is open is fine, because the actions stay visible in both modes.

New imports follow from this: RowScope, IconButton, the Share icon, MutableState, MutableIntState, LocalContext and SoftwareKeyboardController. I also need to confirm that TopBarActions, SearchFieldContent, BackIconContent and shareText are visible from this package (internal or same-package top-level) and that their parameter orders match how I call them. Any leftover CategoryBackNavigation should go once nothing uses it.

A test should check four things. The share button is absent in Loading, Error and Missing, and present in Ready. Tapping it fires a send intent whose text contains the exact category name in the expected sentence. Tapping back still calls onBack. Opening search swaps the title for the field while search, refresh and share stay in the bar.